On the settings screen, focusing some radio buttons with a remote or D-pad highlights and scales the wrong control. Focusing the cast-mode options (default cast, TS, M3U8) enlarges the default-stream option, and focusing software decoder enlarges the hardware decoder option. Each option should highlight itself when focused, so TV users can see where focus actually is.

In SettingActivity, each radio button gets a FocusHighlightListener built from a target view, a focusScale and null. Most of them pass `this` inside their `apply` block, so the focused view animates itself. radioDefaultCast, radioCastTs and radioCastM3u8, though, pass requireBinding().radioDefaultStream, and radioSoftwareDecoder passes requireBinding().radioHardwareDecode. The listener probably scales whatever view it was given, so focus moving onto these buttons animates a different button. The buttons themselves never grow, and the wrong one may stay enlarged until its own listener runs. This looks like copy-paste from neighbouring blocks.

The fix is to pass `this` in those four places, the same way radioDefaultStream and the other options already do. The focusScale and null arguments stay the same. I'll also check the other screens using this listener. The theme screen appears to have no focus listener for radioTheme5, and that needs adding with the same 1.09f scale and self-target as the other theme radios. A test should move focus to each cast option and to the software decoder and check that the focused view's own scale changes, while radioDefaultStream and radioHardwareDecode keep their unfocused scale.